The extended playlist for the audio player page has no typed way to get at its previous, current and next subject lists. Callers such as the navigation code that adds recommended previous and next subjects, and the playback controller that plays through the merged queue, need to add to those lists and read the merged order. Expose them as typed lists, and let callers replace the current list and check whether anything is queued.

At present AppStateHolder keeps the extended playlist in three untyped slots. `first` is the current list, `second` is the subjects after it, and `third` is the subjects before it. It already has `getAllSubjects()`, which returns an `ArrayList<Any?>`, and `hasAnySubjects()`. The navigation code calls `extendedPlaylist.prevSubjects.add(0, ...)` and `nextSubjects.add(...)`, and the controller relies on `mergeSubjects()`. Those names need real members that return `MutableList<PlayerSubject>`. Otherwise every caller casts the slots itself.

I'll add thin, typed accessors over the existing slots rather than new storage. That way the merge order and the emptiness check stay in `getAllSubjects` and `hasAnySubjects`, each defined in one place. `replaceSubjects` clears and refills the existing `first` list in place, so anything holding that list keeps seeing it. The casts are unchecked, so these accessors are only valid when the holder is actually an extended playlist. That is why the names are documented as variant 11.

I still need to check that `getAllSubjects` concatenates in previous, current, next order, as the `mergeSubjects` description says. A test should confirm that `prevSubjects.add(0, ...)` puts the subject at the front of the merged list. It should also check that `replaceSubjects` keeps the same list instance, and that `hasPendingEvents` is true when only one of the three lists has a subject.